When the app property card_picker_design_type is set, the "PriAsBackupCardPicker" and "PriAsBackupWhiteCardPicker" card pickers stop showing selected-card text. They also stop showing the "no card selected" message. The picker-name check never matches once the design suffix is on the id.

Even with the suffix empty, the no-card message never shows on screen. It is written into a card view that is never placed in any container.

Users need to see which card is selected, or a prompt to select one, on these pickers whatever design type is configured.

Right now, when card_picker_design_type is non-empty, the code appends it to config.getCardVcId(). It does this without checking for null and without checking whether the suffix is already there, so a reused config could get the suffix twice. Later the code compares the id to the literal "PriAsBackupCardPicker" and "PriAsBackupWhiteCardPicker", so any suffix makes both comparisons fail. The comment there even says so. I will only append when the id is non-null and does not already end with the design type.

I will also keep the suffix, or an empty string when it is unset, and build the expected picker names from it. Then the comparison holds whether or not the property is set. I could strip the suffix from the id before comparing instead, but building the expected names is simpler and does not rely on how the id was formed.

The second fault is in showSelectedCardMessage. Its main-thread callback looks up a layout with CardViewType.lookupLayoutId and inflates a new view with a null parent. It then sets properties and text on that view, but the view is never attached, so nothing appears. The fix is to use config.getCardContainerView() and write into the card already on screen. Its subviews can then be found by id.

Open points to check:
- Whether getCardContainerView() returns the inflated card itself or a wrapper around it; findViewById searches descendants, so either likely works.
- Whether it can be null when the async callback runs, for example if the fragment has gone.
- Whether calling assignWidgetProperties again on an already-set-up view has side effects.

Tests should cover both picker names with the design type empty and with it set to "V2". With no card data, the message should appear in the attached container; with card data, the selected-card text should appear. A reused config should not end up with the suffix appended twice.